Several activities have a setup method called initSwipeBack that has nothing to do with swipe-back. It finds views, inflates the tag strip, or in the search screen returns a random tag color set. The misleading name confuses readers. Each method should be renamed to describe what it actually does.

In MoreRankActivity, onCreate reads rankType from the intent URL and then calls initSwipeBack before setupRetry and loadRankData. That method looks up fl_tags and inflates rank_type_tag into it, and it also finds the loadingView the later calls depend on. So it is plain view initialization, and I rename it to initViews. The comment already says the call must run before setupRetry and loadRankData, and I keep that order as it is. TopicActivity, ReaderCategoriesActivity and MoreActivity use the same pattern, and each gets the same rename at both its call site and its declaration.

SearchActivity is different. Its initSwipeBack returns an int array of three colors built from a random index into tagColors, and that array is added to tagColorSets for each hot word. initViews would be wrong there, so it becomes randomTagColors instead. It is public, so other classes might call it. I still need to search the project for any remaining references before I rename it.

The behaviour stays the same. The check is simply that the build compiles and that every caller now uses the new names.